When the main window exits and is reopened, the repository window comes back at its saved position. The exit test does not check whether the column order of the repository window's file view table also survives. A user who rearranges those columns should find them in the same order after restarting, and the test should pin that down.

The exit test in AMainWindowExitTest moves the repository, source, and related windows and rearranges the source window's table1 columns. It then exits, reopens, and checks that locations, the compared-to repository, and the table1 column order are restored. For the repository window it only checks location, so a regression in saving its table's column layout would go unnoticed. I am assuming the repository window persists its fileViewTable column order the same way the source window persists table1; that still needs a look, since no other file is being touched.

On the EDT, before exit, I will cast the repository frame to ARepositoryWindow and move fileViewTable column 0 to position 1. After reopening, I will fetch the "Repository - Local" frame as an ARepositoryWindow. I will keep the location assertion and add one that column 1's model index is 0. That pins down that the move, not the default layout, was restored.